The coupon-sharing link builds a givingUserId query value that can be malformed. The Base64 of the user id can carry a trailing line break and characters such as +, / and = that are unsafe in a URL query. The receiving page may then read a wrong or truncated giver id. The shared link should carry the giver's id intact so the coupon gift is attributed correctly.

In ShareCouponActivity the share URL is built by string concatenation onto WebUrl.COUPON_GIVE. The givingUserId value is the user_id bytes passed through Base64.encode with Base64.DEFAULT. The DEFAULT flag adds a newline at the end of the output. That newline lands in the middle of the query string, before &countryCode. The standard Base64 alphabet also includes +, / and =. A query parser would probably read + as a space, and a raw = or / is ambiguous. So the server may decode a different id than the one sent.

I switch to Base64.NO_WRAP to drop the line break, then wrap the result in Uri.encode to percent-escape the remaining reserved characters. That needs the android.net.Uri import. I considered Base64.URL_SAFE instead, but it changes the alphabet. The receiving side probably decodes standard Base64, which still needs a look. Percent-encoding keeps the decoded value identical after the query is parsed.

A test should check an id whose Base64 contains +, / or padding: the URL must have no newline, and parsing givingUserId back and Base64-decoding it must return the original user_id.